The data dictionary manager in the compatibility client still leans on the shared object-type constants interface just to check one filter type. We want that reference gone, part of a wider cleanup of these constant interfaces, while filter validation behaves exactly as it does today.

Right now retrieveObjectsFromDB in DataDictionaryManager rejects any non-null filter whose getObjectType() is not IObjectTypes.OBJECT_TYPE_DATADICTCLASS, throwing IllegalArgumentException with "Invalid type: " plus the type. That check is the file's only use of IObjectTypes. The comment above it already gives the value as 141, so I can write 141 directly and drop the import. Because a constant like this is inlined at compile time, behaviour should not change. No cast is needed here: in a comparison the short from getObjectType() is widened anyway. Where the value is passed as an argument, as in DataDictionaryClassManager.xref, it needs a (short) cast.

The same swap has to happen in DataDictionaryClassManager, whose filter check and xref call both use the same constant, so the two managers agree on 141. Other files get the same treatment. A test should pin that a null filter and a type-141 filter both reach getDataDictionaryClassManager().getObjects, and that any other type throws IllegalArgumentException with "Invalid type: " followed by that type.